In the find-login-password screen, some local variable and parameter names break normal Java naming style. A local is called `Json`, and the result callback's request-type parameter is called `MSG`, which reads like a constant and hides what it means. Rename them to conventional lowerCamelCase names so the code is easier to read, with no change in behavior.

The SMS request branch serializes a `RequestMsmInfo` into a local named `Json`, logs it, and passes it to `MyOKHttpClient.getMsm` with the tag 1. `ResultOK` receives that tag in a parameter named `MSG` and branches on 1 (verification-code reply) and 2 (the reply parsed through `JSONObject`). The capitalized names look like a type and a constant, and "MSG" says nothing about what the value is: a request-type discriminator. I'll use `json` and `type`. `ResultOK` itself keeps its name. It overrides the `MyOKHttpResult` interface, so renaming it would mean touching that interface and every implementer. A parameter name is local to the method, so changing it does not affect the override.

Every use inside each method has to follow the rename, or it won't compile. That covers both the `== 1` and `== 2` comparisons, plus the log and `getMsm` call on the local. The logic and the literal tag values stay exactly as they are. There is nothing new to test. A build plus a manual pass through sending the code and confirming the reset shows that both branches still fire.